Settings loses or corrupts the company logo in two ways. If I pick only a new personal photo and press Done, the logo's saved background colour in company.json is lost. If I pick a new logo, back out with Back, then reopen Settings and press Done without touching the logo, the abandoned logo replaces the real one. Both should leave the saved logo and its colour exactly as they were.

Done in Settings rewrites company.json, and I suspect it rebuilds the logo entries from whatever the screen holds rather than from what is saved. A photo-only edit then probably writes "Organization-Logo-BgColor" from a default, or drops it, because the colour is only worked out when a logo is picked. The cancelled-logo case points to the picked image being staged somewhere that outlives the activity, such as a pending file or a field that a new Settings instance still reads. A later Done then commits it over the saved logo. I still need to check exactly where the pick is held before I change anything. The fix is to treat a logo pick as pending until Done on that same screen. Back must discard it, and any entry the user did not touch keeps its stored value.

Two tests in SettingsJobsTest pin this down. The first saves a 40×20 PNG logo with colour "#00FF00", picks only a JPEG photo through imageViewSettingPhotoAdd, presses Done, and asserts the colour is still "#00FF00". The second saves a 40×20 JPEG logo and picks an 80×20 PNG through imageViewSettingLogoAdd. It presses buttonBackSetting, reopens Settings from the same intent and presses Done. It then asserts that "Organization-Logo" still names the original path and that the file there still decodes to width 40, so the bytes were not overwritten in place either.